Our IntentServices, SearchRidesJoinButtonService among them, report their outcome to receivers as bare integers: 0 for failure and -1 once the response body has been read. Readers have to remember what those magic numbers mean, and comments repeat them. The status should be expressed with Android's standard result codes for cancelled and OK. That makes the meaning obvious and stays consistent across all the services. The values receivers get stay the same.

Right now SearchRidesJoinButtonService keeps a field `result` that starts at 0. It is reset to 0 at the top of onHandleIntent. In both request branches it is set to -1 right after the reader loop finishes. In the second branch the JSON "code" is parsed after that assignment, and the comment there says the status is already -1 when a JSONException skips the parse. The numbers are the same as Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). So the cause is readability: the literals hide the intent, and every service repeats them by hand.

I'll import android.app.Activity and swap each literal for the named constant. This covers the field initializer, the reset, both success assignments and the comment that mentions the value. I'm not defining my own constants, because the platform already has these and receivers probably compare against them anyway. Behaviour doesn't change: the same ints get published, and the JSONException path still leaves RESULT_OK set. The same substitution goes into ChangePswdService, TaxiAcceptRequestService, DeleteVehicleService and GroupJoinRequestService. A test should check that a full read publishes RESULT_OK and an early failure publishes RESULT_CANCELED.